The portrait framing layout no longer builds against the shared framing layout base class and the helpers it uses. The base class now returns a nullable item from getFramingItem and hands updateFramingMessage a typed list of preset actions. The other calls the portrait class makes, for slider binding, the supported-country check, the preset maximum and the available presets, also no longer match what those helpers expose. Bring the portrait layout back in line so the project compiles and portrait mode behaves as before: sliders, mode items, the status text and the preset list.

MonitorFramingPortraitLayout extends the abstract MonitorFramingLayout. The base now declares getFramingItem as returning LabelProvider? and updateFramingMessage as taking List<PresetAction>. The portrait class still overrides them with a non-null LabelProvider and a List<String>. The override with the wrong parameter type does not match anything in the base, and the base's abstract method is then left unimplemented. Widening the return type to LabelProvider? also fits what framingModeButton.getModeAt can apparently return, so the portrait class should stop promising non-null. The landscape variant needs the same two fixes.

Several other call sites in the file have drifted from their targets in the same way. The tablet branch binds its crop level and AFR tracking sliders through bindFramingSlider, but the helper to call is now bindSliderListener. The override named setFramingItemEnabled probably needs to become setFramingItemSelected to match what the base declares. That base declaration still needs a look, though the name is the only thing I intend to change: the body still folds in MONITOR_LOCK and dispatches on key.ordinal exactly as it does now. SubscriptionUtil.isSupportedCountry is read as a property but has to be called as a function. The preset group's maximum is read through presetMax and now has to go through getPresetMax(). I am adjusting each call to its current form rather than adding shims or aliases in those helpers, because the landscape file is following the same names and I want one spelling throughout.

The preset thumbnails are the trickiest part. framingPresetList.setPresetThumbnail wants a list of FramingPreset, but framingPresetSelector.getAvailablePresets() probably returns a wider element type. The smallest fix that restores compilation is a cast to List<FramingPreset>, which means importing FramingPreset. It is an unchecked cast. If the selector ever holds other element types, the failure will show up when the list is read, not at the cast itself. Changing the selector's return type would be cleaner, but it touches other callers I have not reviewed. So I keep the cast here and leave tightening the selector's type as a follow-up to check. PresetAction is imported as well for the new updateFramingMessage signature. Those items are then passed straight through to framingPresetList.selectPreset together with indexOfPreset(), so selectPreset probably has to accept that type too.

Behaviour should stay the same. transSmoothStatus still picks the on or off string from presetState.transSmooth. presetPlayPauseIcon.isSelected still follows framingPresetSelector.enabled. The badge logic still runs only inside the supported-country branch. The preset slot count still comes from the group at PRESET_PAGE via CollectionUtil.getOrNull, falling back to 0 when there is no device preset, no groups, or no group at that index, and createPresetViews gets that 0. None of these conditions change, only the way the values are reached.

Callers of getFramingItem now get a nullable value and may need null handling. That needs checking wherever the base method is used. Elsewhere, a portrait focus layout's createPanel is being retyped to return LabelProvider in the same sweep.

For tests, I want to cover the following. updateFramingMessage with a list of PresetAction values reaches selectPreset unchanged. The slot count is 0 when devicePreset is null and when the PRESET_PAGE group is missing, and equals getPresetMax() otherwise. The thumbnail list passed on matches getAvailablePresets(). The trans-smooth text follows presetState.transSmooth. On a tablet, both sliders still get listeners bound for their keys. Finally, getFramingItem with an out-of-range index should return null rather than crash, if getModeAt behaves that way.